The view models' request callbacks still take their middle parameter as a `RequestState`, but the networking layer now hands them the response's OkHttp `Headers`. The mismatch keeps the module from compiling. The callbacks should match the current `send` callback shape so the project builds again.

In `TotalProReviewsViewModel`, `onProReviewsLoaded` and `onProReviewsError` are declared as taking `(StatusCode, RequestState, …)`. They probably no longer match the callback type that `send` expects, which now passes okhttp3 `Headers`. `RouteViewModel` has the same problem, and it reads `headers.getTotalRange()` from that middle argument. `TrailViewModel` and `GearViewModel` carry the same stale signatures. Neither callback body here uses the `state` argument. So the fix is only the parameter type and the import: `okhttp3.Headers` replaces `network.RequestState`. The bodies keep storing `result ?: 0` into `totalProReviews` and clearing the refresh and progress state.

An adapter that converts `Headers` back into `RequestState` is an option, but it would keep a type the layer has dropped. Retyping the callbacks is simpler, and it matches the route callbacks that genuinely read headers. The other view models get the same edit. Other callers of `send` still need a look. A test should confirm that a null result still gives a total of 0 and that the error path sets `error` and resets the progress state.